The evaluation screen uses placeholder names that say nothing about what they hold. The list of fetched evaluation labels is called `list2`. The loop variable for each label tag is `b`. The computed average rating is `mCode`, which reads like a code value rather than a score. Anyone maintaining the label toggling or the rating display has to trace each name back to its source to understand it. I'd like these renamed to describe their contents, in line with the naming clean-up in the neighbouring adapters and activities. Behaviour must stay exactly the same.

Today `DoEvaluateActivity` holds four label lists: `list1`, `list2`, `good` and `bad`. `list2` is the one that matters. The success callback fills it with the `LabelEntity` objects parsed from the response, then calls `init()`. `init()` runs `setData()` and then walks `list2`. Labels whose `getLabType()` equals 1 go to `good` and the rest go to `bad`. The submit path reads `list2` again to collect the ids of checked labels. The name gives none of this away, and it sits right beside an unrelated `list1`. I'm renaming only `list2`, to `labels`. `list1` isn't touched by any of this work, so I'll leave it alone rather than guess what it is for.

In `init()`, each of the two loops over `good` and `bad` builds a `TextView` per label. The loop variable is `b`, captured as final inside an `OnClickListener`. Inside `good` and `bad`, `b` is easy to misread as "bad" even in the good loop. I'll call it `label` in both loops. The closures reference it by name, and since it stays `final`, the capture is unchanged.

In `setData()`, the average rating is `(float) total / num`, assigned to `mCode` and passed to `code.setRating`. The `m` prefix suggests a field, and "code" echoes the RatingBar's view name rather than the value. I'll use `grade`, which matches what the expandable list adapter uses for the same calculation. I'm deliberately not renaming the `code` view itself. It is probably bound through ButterKnife, and changing it touches binding annotations with no gain for this task.

The same toggle body is duplicated across the two loops and could be extracted into a helper. That would change structure, not just names, and I want this to be reviewable as a pure rename. So I'm not doing it here. The `getNum() == 0` guard that falls back to a rating of 3 stays exactly as it is, so the division still cannot run with a zero count.

Beyond the declaration, `list2` appears in three places: the classification loop, the checked-id collection when submitting, and the `addAll` in `onSuccessed`. All three must switch to `labels` or the file won't compile. That also makes it easy to confirm nothing was missed. Nothing outside the class should depend on this package-private field, but a quick project search for `list2` on this activity is still worth doing. Other files in the same clean-up rename their own locals and fields independently, and none of them reference these names.

No new behaviour needs testing. What should hold is that the activity builds, and that loading labels still sorts them into the good and bad groups. Tapping a tag should still move it into the selected group and back to its original group. Submitting should still send the ids of exactly the checked labels. The rating should still show 3 when there are no points and the average otherwise. If a UI or instrumentation test covers this screen, it should pass unchanged.